In the battle selection scene, the two fields that hold the soft-key codes for "start battle" and "cancel" are named as if they were list indices. They actually hold key codes returned by the soft-key label setup, such as -6 or -7, and they are compared directly against the pressed key code. The misleading names make the input handling harder to follow.

The fields should have names that say they hold keys. A nearby comment about slot titles also refers to a "count" that does not exist, and it should name the value the condition actually compares. Behaviour must not change.

Right now `startIndex` is assigned from `setSoftKeyLabels("開戰", "返回")`. `cancelIndex` is then set to whichever of -6 and -7 the start key did not take. Input handling compares `GameApp.hitCode` against each one. So these values are key codes, not positions in any array, and calling them indices invites someone to use them as offsets. I'll rename them to `startKey` and `cancelKey`. That matches what `hitCode` is compared against, and it reads naturally next to "soft key".

This is a pure rename of private fields. Every use sits inside this class: the declarations, the two comparisons in the input branch, and the assignment block with its explanatory comment, which I'll update to say `startKey`. Other files in the project are changing too, but private fields can't be referenced from elsewhere. The rename shouldn't ripple out, though a project-wide search for the old names is a cheap check.

While I'm in here, the comment in the slot-title switch says the "next one to unlock" case holds when "count equals slotIndex - 3". The condition actually compares `Config.stageIndex` with `slotIndex - 3`, so the comment should say `stageIndex`. The logic stays the same: greater gives 66, equal gives 71, otherwise 76.

No behaviour changes, so a test only needs to confirm the existing outcome. Pressing the key code returned by `setSoftKeyLabels` should still start the battle and set `finished`. Pressing the other of -6 and -7 should still set `exitRequested`.